The confirmation beep in AlarmToneAction, and the same beep in several sibling UI actions, builds its ToneGenerator from raw numbers: a stream id of 3 and a tone id of 24. A reader cannot tell which audio stream or which tone is meant without looking them up. The code should state the stream and tone by name, with the sound the user hears left exactly as it is.

In playToneThenClear and playToneThenSet I construct a ToneGenerator with stream 3 at volume 70, start tone 24 for 150 ms, and post a ScheduledRunnable on the main looper 350 ms later that takes the generator. Any exception is swallowed. Stream 3 is AudioManager.STREAM_MUSIC and tone 24 is ToneGenerator.TONE_PROP_BEEP, so I can swap the literals for those framework constants. They are compile-time constants with the same values, so the behaviour does not change. The only other edit in this file is importing android.media.AudioManager.

The same literal pair appears in BeepAndBackupTask, ToneFeedback, IntentLauncher and BeepThenAction, and I update all of them the same way so no raw 3 or 24 is left behind. I could pull the beep into a shared helper instead, but I want this to be a pure readability change with no structural change. The volume 70, the 150 ms duration and the 350 ms delay stay as literals, because no named constant exists for them. Nothing here can be tested for behaviour. At most I would check that the constructed generator still uses STREAM_MUSIC and TONE_PROP_BEEP, and that a ToneGenerator constructor failure is still swallowed.